The reader code uses bare magic numbers where platform or in-project constants exist. Toast durations are passed as 0 or 1. The chapter-list screen starts and answers with literal 100 and 101, which must match the request and result codes the book activity checks. Window features are requested as 1 and 2. The numbers should be replaced by named constants so intent is readable and the paired codes cannot drift apart.

Today HReaderBookActivity keeps REQUEST_CODE (100) and RESULT_CODE (101) as private constants. Its comment says onActivityResult acts only when the two are paired. HReaderChapListActivity, though, calls startActivityForResult with a literal 100 and setResult with a literal 101. If someone changes one side, the chapter-list result is silently ignored. I can drop the private modifier to make the constants package-visible and have the chapter-list code reference them. That keeps one source of truth without widening the API to public. It probably relies on both classes sitting in the same package, which I still need to confirm. If they don't, the visibility has to be wider.

The toast calls pass 0 and 1 to DialogUtils.showToast. Those match Toast.LENGTH_SHORT and LENGTH_LONG, so I switch to the named constants and add the Toast import where it is missing. The same goes for requestWindowFeature(1) and (2), which become Window.FEATURE_NO_TITLE and FEATURE_PROGRESS. That removes the explanatory comment about the raw values but keeps the ordering note before setContentView. None of this changes behaviour. A test should open the chapter list, pick a chapter, and check that the book activity still jumps to it.